The favorites screen stops updating its rows' playback display after I open a ringtone detail screen and come back: starting or stopping a preview no longer redraws the list. The preview player keeps only one state listener, and each screen should own it while it is in front, so every screen's play indicators stay correct.

Right now FavoritesActivity registers its PreviewPlayer state callback once, in onCreate, and clears it in onDestroy. Since the player holds a single listener, any screen opened on top, such as RingtoneDetailActivity, which also registers in onCreate and clears in onDestroy, replaces it. When I return, nothing re-registers the favorites callback, and the detail screen's own teardown can set the listener to null after favorites is already showing again. So favorites rows go stale, and the same pattern probably hurts the other screens and tabs too.

I'll tie ownership to visibility: register in onResume and clear in the pause callback, right after the existing PreviewPlayer.stop(), with onDestroy only stopping playback. The outgoing screen pauses before the incoming one resumes, so clearing there cannot wipe the next owner's callback. Registering in onCreate and merely skipping the null in onDestroy would still lose the listener on return. The detail activity needs the same move, and the home and ringtone tabs need to re-take the listener in onResume when not hidden and in onHiddenChanged. A test should open favorites, go to detail, come back, play a preview, and check that the favorites rows redraw.